The update dialog code in the content fragment passes bare numbers like 0 and 4 to `setButtonVisibility`. A reader has to remember what those values mean. The calls should say plainly whether the buttons are shown or hidden, with no change in behavior.

When a download starts, the update flow hides the dialog's buttons by calling `updateDialog.setButtonVisibility(4)`, alongside showing the progress bar and setting the title to "正在更新". When the download ends, it shows them again with `setButtonVisibility(0)`. That happens in two branches of the progress handling, both right after `unbindService`. The values 0 and 4 are exactly Android's `View.VISIBLE` and `View.INVISIBLE`. Using the named constants keeps the same values while making the intent readable, and it keeps anyone from guessing that 4 might mean GONE. I keep INVISIBLE instead of switching to GONE, because GONE would reflow the dialog layout and change behavior.

The three call sites all need the change. The fragment already uses `View` since it implements `View.OnClickListener`, so no new import should be needed. Behavior is unchanged, so the button state after a finished download stays the same. A test, if any, would assert the buttons are invisible during download and visible again afterwards.